When a publishing target's location is changed in its panel to a .zip path, after the site has already been published to the target's old folder, the archive leaves out files whose checksums still match. An archive at a new location should contain every file of the site.

The screen test currently sends a publish to a .zip path only on a fresh target. It never sets up a target that was already published elsewhere, which is the case that fails. I'm adding two steps before the panel is opened: give site.getTarget() a local directory "out" under the test folder, then run app.execute("publish") and assert that it succeeds. The later .zip publish then begins with checksums recorded for the old folder. The class comment should say that the archive holds every file even after a publish to the former folder.

The fix goes in LocationPanel. When the panel applies an edit that changes a TargetLocation's location, so that isSameAs is false, it clears the checksums before the copy. The obvious alternative is to clear them on every apply. I'm not doing that, because re-saving an unchanged location would then force a full republish. For isSameAs to work, Location.same has to treat null and "" as equal. readExternal probably reads empty fields back as "", so without that an untouched field would look like a change. The test should pin down that the zip contains every site file.